Several screens pick the loading spinner style by a bare position in the style list, and at least one network check carries a pointless cast. Readers can't tell which animation is meant, and reordering the enum would silently change it. The code should state its intent plainly, with behaviour unchanged.

In TenSongsFragment the spinner drawable comes from SpriteFactory.create(Style.values()[6]). That gives no hint of which animation appears, and it breaks quietly if the enum order ever changes. The local is also called doubleBounce, which probably isn't the style at that index. I'll name the constant directly as Style.THREE_BOUNCE, assuming that is what index 6 resolves to today; that needs a quick check against the library so the visible spinner stays the same. I'll rename the local to progressDrawable. The same index pattern appears in FestivalSongsFragment and CurrentSongPlay, so I'll change them the same way to keep the screens consistent.

Separately, isNetworkAvailable((Context) this) casts an activity that is already a Context. Dropping the cast makes the android.content.Context import unused, so I'll remove it. The online/offline branch itself doesn't change. There's little logic to test here. A manual check that the spinner looks the same as before is enough.